Across the client code, the module base class is referred to by its fully qualified name, com.draletro.client.module.Module, instead of being imported. This clutters class declarations and loops and is inconsistent with how other types are referenced. The code should read cleanly, with no change in behaviour.

In Config, applyModules and modulesJson both loop over ModuleManager.getModules() and spell the element type out as com.draletro.client.module.Module, even though the file already imports ModuleManager from the same package. The module classes in com.draletro.client.module.modules do the same in their extends clauses. Each of them already imports Category from com.draletro.client.module, so the long form is noise. The fix is to add a plain import of com.draletro.client.module.Module and use the simple name.

The only risk is a name clash. If a file already imports some other type called Module, or declares one, the new import would make the name ambiguous or shadow it. So I need to check the imports in each file I touch, Config included, before I swap the name. Nothing about loading or saving modules, enabling them, or how they inherit changes. A clean compile is the real check, and I expect the existing config round-trip of enabled state and settings to behave exactly as before.